Each Robolectric test class for the spreads feature carries its own copy of the same scaffolding. That covers resetting the process-wide database before each test, clearing FileProvider's cached paths so sharing works after the first test, polling the main looper until a condition holds, fetching the latest alert dialog, clicking popup menu items, simulating drops and reading the shared image's stream. The copies have already drifted: the create-spread tests never clear the FileProvider cache. This helper code should live in one place so that every test class sets up and waits the same way and a fix only has to be made once.

This test class currently resets state in its own @Before method. It nulls the static `instance` on SQLiteDatabase through ReflectionHelpers, builds a new MainRepository for `AppClass.repository`, and clears FileProvider's static `sCache`. It also has a private `waitFor` that runs for up to 15 seconds, idling the main looper in 50 ms steps and sleeping 10 ms between checks. A private `latestDialog` casts ShadowDialog's latest dialog to AlertDialog. The stored-spread setup saves through the repository and then polls the LiveData from `getMySpreadData` until it holds exactly one row. The share step polls `nextStartedActivity`, checks ACTION_SEND and pulls the EXTRA_STREAM Uri.

The MySpreads and CreateSpread tests hold near-identical copies of this code. The create test's reset leaves out the FileProvider cache clear. There is a shared helpers file in the base test package that already has a `freshDatabase` and a looper-idling routine. I'm renaming that function to `freshApp` and making it also clear the FileProvider cache, and I'm updating its doc comment to explain both singletons that outlive the per-test application. Once the database and FileProvider resets sit behind one call, every class gets both and the gap in the create test is gone.

In this file I'll make the @Before a single `setUp() = freshApp()`. I'll swap `waitFor` for a shared `idleUntil` that takes the same description string, and the bare main-looper `idle()` calls for a shared `idle`. `latestDialog` moves to the helpers file. Saving and waiting for the stored spread becomes `storedSpread(model)`, which returns the single stored spread the same way the old loop did. The share check becomes `sharedStream(activity)`, and the test only asserts that the stream's bytes are non-empty. I keep the ShowSpreadActivity intent building here because it is specific to this class. With all that moved out, the imports for Looper, Uri, View, AlertDialog, FileProvider, ShadowDialog, ReflectionHelpers, MainRepository, SQLiteDatabase and Duration go away.

An alternative is a common base test class with an @Before. Top-level functions are simpler, they already exist in the helpers file, and they also work for the file-level helpers in MySpreadsTest such as `openMySpreads`. Drops are another case. The create test's `drop` builds DragEvents by writing private fields through reflection, and the helpers now import Robolectric's DragEventBuilder, so the shared `dropOn` should probably use that builder rather than reflection.

Some details need care. `sharedStream` has to do the old polling for a started activity, because the image is probably written off the main thread. It should also keep the ACTION_SEND check, which the helpers' assertEquals import suggests it will, or this test loses that check. `idleUntil` needs the same timeout and the same failure message naming what it waited for, so failures stay readable. `storedSpread` has to wait until the saved row is visible before it hands back the model carrying its id. Otherwise the later `mySpreadHasPreview` and `getMySpreadsResults` lookups would run against a null id.

The tests' assertions should stay as they are. That means the three distinct drawn cards, the flow tabs Past/Now/Next, the saved "Monday" result that reloads with the same cards and x positions 10, 90 and 170, the preview written on stop, and the long-click that deletes a result. Behaviour should not change at all. Running all three classes together in one JVM is the real check, because a second test sharing an image only works if `freshApp` cleared the FileProvider cache.